The two config methods in VPBEjectionConfig, readConfig and checkConfig, spell out java.io.IOException in full in their throws clauses. File and FileWriter are used by simple name in the same class. Please make the signatures consistent with the rest of the class, with no change in behaviour.

readConfig and checkConfig both declare that they throw java.io.IOException, written out in full. The same methods use File and FileWriter by simple name, so the class clearly imports from java.io. The long form is just noise in the signatures and looks as if it came from a paste or an IDE quick fix. The fix is to write IOException in both throws clauses. It is the same type, so callers that catch or rethrow it need nothing changed.

The one thing I need to confirm is that the file imports java.io.IOException, either directly or through a java.io wildcard. The surrounding code probably already relies on such an import. If it doesn't, I add a single import line, which still stays within this file. No test is needed beyond the class compiling, because the method bodies and runtime behaviour stay exactly as they are.